The activities that load a remote list, such as the my-cards screen, drive their load-status view with bare numbers: 0, 1, 2 and 3. Nothing at the call site says what each means, so a reader has to know that 2 means "empty" and 3 means "hide the view", and the comments have to restate the numbers to explain them. I want each of these calls to state the intended state by name, with exactly the same on-screen behaviour as today. It should also be hard to pass a wrong value by accident when the next screen is written.

Right now `MyCardActivity` calls `lsvLoadStatus.setStatus` with literal integers. The doc comment on `requestMyCard` spells out the meaning. For the first page (offset 0), 0 is set when the request is queued, 1 on failure, 2 when the result is empty and 3 when rows exist. The logged-out branch in the setup code also sets 2, and its comment explains that as "the same value as an empty list". The errno 7009 branch sets 2 whatever the offset, and errno 7002, the generic fall-through, the Volley error listener and a false return from the queue all set 1 for offset 0. The meaning lives only in comments and in whoever remembers them.

The cause is simply that the status view's states have no names at the call sites. I plan to refer to them as `LoadStatusView.LOADING`, `TIP_FAIL`, `TIP_EMPTY` and `GONE`, so that 0 becomes LOADING, 1 TIP_FAIL, 2 TIP_EMPTY and 3 GONE. Before I rely on them, I need to look at `LoadStatusView`: the constants either have to exist there already with exactly those values, or be declared there as part of this work. If any value differs, the change stops being behaviour-neutral, and that is the one thing that must not happen.

I could go further and turn the status into an enum, or give the view methods like showLoading() and showEmpty(). That would mean changing `setStatus`'s signature and everything behind it, for little gain. Keeping the int parameter and only naming the values leaves the view's internals alone, is easy to review line by line, and reads the same at every call site. It does not stop someone from passing a raw int, but it makes the intended values obvious.

I am not changing any control flow. The 7009 branch still sets the empty state regardless of offset, even though the other branches guard on offset 0. I keep that as it is and only reword its comment to name TIP_EMPTY instead of "status 2". The same goes for the logged-out comment and the `requestMyCard` doc comment: they now name the states rather than the numbers, so they can't drift from the code. Apart from the 7009 branch, later pages still report only through toasts and `onRefreshComplete`. Those calls are untouched.

The same literals appear in other screens, and they need the same treatment so the codebase is consistent. `MyOrderActivity` has a near-identical request flow with the same 0/1/2/3 pattern, including the 7009 and 7002 branches. `TutorShowActivity`'s tutor-info request uses `lsvLoadTutorInfo` with 0 on queue, 3 on a parsed tutor and 1 on every failure, and its comment about those numbers needs rewording too. Other callers of `setStatus` probably exist elsewhere in the project, so I should search for remaining literal arguments rather than assume these three files are all of them.

A test should pin down that the four constants equal 0, 1, 2 and 3 respectively. That is what guarantees these call sites behave exactly as before. Beyond that, where it is practical to drive the activity, I would check the following. A logged-out start shows the empty state. A first page with rows hides the view, and an empty first page shows the empty state. A network error on offset 0 shows the failure state, while one on a later page leaves the view unchanged.